Screens across the app close their loading spinner through a base-activity helper whose name carries an unexplained numbered suffix. That suffix makes readers wonder whether a different dialog or behaviour is meant, and it is easy to confuse with the mode-based close call used next to it in the video clipping screen. Every screen, adapter and comment that refers to dismissing the progress dialog should use one plainly named call. Every dialog should still close exactly where it closes today.

In the video clip screen, several paths end the same way. The compression failure and cancel callbacks, trim onEnd and onError, and finishWithOutput each call dismissProgressDialog2(). All except finishWithOutput first call closeProgressDialog(2). Those two calls do different things. closeProgressDialog takes a mode, and the comment says mode 2 dismisses outright instead of showing success. The suffixed dismiss is just the plain spinner teardown. The trailing "2" hints at a link to that mode, and no such link exists. That is the confusion I want gone.

I'll keep closeProgressDialog(2) exactly as it is and only switch the dismiss calls to the unsuffixed name. The same rename applies to every other caller of the helper. That includes activities and the topic detail adapter, which calls it through its app reference. It also covers a comment in the shop order detail screen that names the method, so the comment doesn't go stale. I'm choosing a rename over keeping both names as aliases, because two names for one action is the very ambiguity I'm removing.

Before switching, I need to check the base activity. The unsuffixed method has to do the same thing the suffixed one did. In particular, calling it when no dialog is showing must stay harmless, since several failure and cancel paths may run after the dialog has already closed. After the rename, a project-wide search should find no remaining references, and the build should pass. Manual checks should confirm the spinner still closes on compression failure, on cancel, on trim error and on a successful save in this screen.